The shared network callback type IResponseView is becoming a class instead of an interface, so every presenter that passes an anonymous callback to its model stops compiling. The scholarship course list presenter and the other presenters built on these callbacks need to work with the new base type, and their paging and posting behaviour must stay exactly as it is now.

In ScholarCourseListPresenter, getScholarshipCourseList resets nextPage to 1 and calls mModel.getScholarshipCourseList. getScholarshipCourseListMore reuses nextPage and advances it only when the content is non-empty. Both hand the model an object expression that implements IResponseView<HomeVideoCourseParent1Bean> as an interface. Once IResponseView is a class, probably abstract or open so it can carry shared behaviour, Kotlin requires the supertype in an object expression to call its constructor. Without that call, these sites fail to compile. The fix is to call the no-argument constructor on each anonymous callback. Keeping a separate interface beside the class would split the callback contract in two, and the point of the move is that every callback shares one base.

The same edit has to go into every Kotlin object expression that extends IResponseView. That covers ScholarshipCoursePresenter, StudyExperiencePresenter, FrozenScholarPresenter, HomeVideoCoursePresenterSimple and probably more across the project. I still need to confirm that the base constructor really takes no arguments. I also need to check whether any override, such as the failure callback, now has to be marked differently against the class. The bodies of onSuccess stay the same, so the checks should pin down that nextPage still resets on refresh, still advances only on non-empty content, and that null or empty data is still posted as it arrives.